Tapping the media on an inbox row should open it. Disappearing media should open in its viewer, and anything else should open in the row's conversation. This should also happen when the tap first shows the free-data tip or the data-plan warning and the user chooses to go on. Today the inbox screen has nothing that handles row media taps, so those taps go nowhere.

Right now the controller holds delegates for threads, rows, swipes, megaphones and the camera button. None of them receives what the inbox's thread list reports: item clicks, long presses, search queries and the media-action tap. The list needs a ThreadListListener from the controller, so I am adding a threadListCallback field backed by DirectInboxListener. Opening a row's media has to be reachable from more than one place. The listener reaches it directly. The eligibility and zero-rating dialog callbacks reach it after the user confirms, and they have the presenter only through the listener. So I am making it a static helper, openItemAction, in the same shape as openExpiringMedia and the reporting helpers next to it.

The helper branches on threadDelegate.isExpiringMedia. Expiring media goes to openExpiringMedia with replay set to false, because replay is the long-press menu's path. Everything else goes to openThread with the item's recipients and the "inbox" entry point. The mediaLoadListener is passed in but not used yet. A test should check both branches, and should check that confirming either dialog ends in the same place as a direct tap.